The buy-price adapter misbehaves in three ways. First, because the activity reference and the held view holder are shared across all instances, one adapter's rows can end up using another screen's activity. Second, scrolling a row back into view resets its price preview to zero even though the buy-price field still holds a typed value. Third, when the update-buy-price reply does not parse, the user is told nothing and an earlier response's object may be processed again. Each adapter should keep its own state, the preview should reflect the field, and a bad reply should show an error.

The adapter keeps `activity` and `viewHolder_` as static fields. Every instance and every listener therefore sees whatever the most recently constructed adapter stored. With two adapters alive, or after an activity is recreated, callbacks can run against a stale or wrong activity, which can also keep that activity alive. `viewHolder_` is already documented as just the last-bound holder, so making it static adds nothing. Making both plain instance fields fixes this. I probably need to check whether any other code reaches these as `Adapter_productBuyPrice.activity` or `Adapter_productBuyPrice.viewHolder_` and switch those callers to an instance.

In `onBindViewHolder`, `TextView_perviewPrice` is reset with `setPrice(activity, "0")` on every bind, before the TextWatcher is attached. A recycled or rebound row can keep text in `EditText_buyPrice`, but its preview then reads zero until the user types again. I'll seed the preview from the field's trimmed current text instead. I'll note in the comment that `setPrice` gives a formatted zero for empty input, so a fresh row still looks the same. An alternative would be tracking typed prices per position in a separate store. That is a bigger change, and reading the field itself is enough for a consistent preview. I'm not changing how `addTextChangedListener` runs on each bind here.

For the Volley response, `jsonObjec` is a field. When `new JSONObject(response)` throws, it keeps an earlier reply's object, or null. The following try block may then act on stale data, or fail, with no message to the user. I'll reset it to an empty JSONObject before parsing, so a failed parse leaves nothing usable. In the catch I'll show `B_AlertDialogManager.showSweatAlertMessage` with the existing error, errorOnUploadDate and bashe strings. This reuses the alert pattern the file already has rather than silently logging.

Tests should pin down four things. Two adapters built with different activities each keep their own. Rebinding a row whose buy-price field holds text shows that formatted price, while an empty field still shows a formatted zero. A malformed response after a good one does not reprocess the old object, and it shows the error alert.